The shared-preference keys such as "start_date", "due_date", "baby_name", "is_logged_in" and "user_id" are typed as raw strings at every read and write, scattered across fragments, activities and the alarm receiver. A single typo in any copy silently reads an empty or default value, and renaming a key means hunting down every occurrence. Each key should be defined once and every screen should refer to that one definition, with behaviour left unchanged.

In this fragment the preferences are read with literal strings. "start_date" and "due_date" are parsed with Constants.dateFormat2 to build the progress text. "baby_name" is split on whitespace and its first token goes into str_baby_dimen. getWeekNumber parses "start_date" again. The same literals recur in BabyStateFragment, WhatToDoFragment, SplashScreen, WeekAlarm and DueDate, where the values are written. Nothing ties the writer to the readers, so a misspelled key fails quietly rather than at compile time. Since Constants already holds dateFormat2, it is the natural place for the key names too: startDateKey, dueDateKey and babyNameKey here, and loginKey, userIdKey, babyIdKey and currentWeekKey elsewhere. I prefer that to adding typed getters on SharedPreferenceManager, because it keeps the call sites almost the same and touches no storage logic.

The constants must keep exactly the old string values, or data already saved on users' devices will stop being found. That is the one real edge case. I won't change the first-token split of the name or the week arithmetic. I still need to look over the files not covered here for leftover literals. While I'm in WeekAlarm, the hard-coded resource id in the sound URI should become R.raw.unsure. A test should set each value under the old literal key and check that it reads back through the matching constant.